In ScreenCastActivity_ViewBinding, the field that holds the back button view for unbinding has an opaque numeric name, view2131296618. It should be named after the view it holds, so readers can tell which view unbind clears. The same problem sits in the other binding classes.

Right now the binding finds R.id.imv_back, casts it into target.imvBack, and keeps the same view in a field called view2131296618. It keeps that view so unbind can clear its DebouncingOnClickListener and then null the reference. The name says nothing about which view it holds. That is harmless with one field here, but in VideoPlayerActivity_ViewBinding, with about a dozen such fields, the numeric names make unbind almost impossible to check against bind. The fix is naming only. I rename the field to imvBackView, following the target field name plus a View suffix, and use that same convention in every sibling binding so they stay consistent.

I considered dropping the field and calling target.imvBack.setOnClickListener(null) in unbind. That fails because unbind sets target.imvBack to null before the listener is cleared, so the separate reference has to stay. The field is used in four places: its declaration, the assignment in bind, and the two statements in unbind. All four must change together or the class will not compile. Behaviour does not change. Compiling is the main check. A small test could bind, unbind, and assert that the back button no longer has a click listener.